The MainActivity test only checks one menu entry, Sound, when it verifies that clicking a menu item swaps the page and moves the selection. The other menu entries, from Personalise to About, are never exercised. A broken mapping, or a tab that fails to start under Robolectric, would go unnoticed. The test should walk every menu item and confirm that the right page appears and that only that item is selected.

Right now menuClickSwapsThePageAndTheSelection clicks menuSound, idles, and checks that activity.page() is a SoundTab and that selected() is exactly listOf("Sound"). I want it to cover the whole menu. Using an is-check against each tab class would mean importing about two dozen classes. Instead I pair each binding view with the simple class name of the page it should open and compare against activity.page()!!.javaClass.simpleName. The names don't all follow the menu names. menuApp opens AppManageTab and menuCredentialStorage opens CredentialTab, so I spell each pair out rather than deriving the name. For the selection I check listOf(item.text) so the label comes from the view itself and is not hard-coded. This also confirms that the previous item's selection clears on every step. The SoundTab import is no longer needed. AboutTab is still imported, probably for other tests in the file.

Clicking through in one activity means every tab gets built under Robolectric. EthTab probably talks to the Ethernet service, which Robolectric doesn't provide. So Launcher.deviceDefaults also has to register a stub IEthernetManager through ShadowServiceManager. The stub returns an empty interface list and a blank IpConfiguration, and ignores set calls. The other tabs may need similar device setup, which I'll check when each one is clicked.